The photo-select text editor screen no longer builds. It still calls helpers, fields and methods by names that the shared app.core package and the other editor screens no longer use. Some calls also pass the wrong object or a null image Uri, and several EditorCallbacks methods are not implemented. I want this screen to compile again and to behave like the sibling editor screens: load the chosen photo, show a horizontal thumbnail strip that fades in, and keep text, shape, share and ad flows working. Until it builds, the whole module is blocked.

Right now this activity is out of step with app.core. It imports classes such as CenterCropStrategy, MediaScanListener, DelayedRunnable, ThumbnailLoader, ViewAlphaAnimator and ViewAnimatorBuilder, and one import, ShapeTouchListener, still comes from the com.zendaren.master.mv.activity package. It also reads members like AdConfig.adEnabled, AdConfig.adType, AdConfig.shutterSound, EditorState.bitmap, ThumbnailItem.thumbnail and TextSticker.stroke, and calls ClickAnimator.with(...).setListener, ViewUtils.startBuilder, ViewUtils.setupLayoutManager and AppConfig.loadConfig. The Gallery and VideoCollage editors import a different set: ColorBarSeekListener, StickerOpacityListener, TextStickerListener, TextViewClickListener, DrawingCacheDisabler, StickerLoadTask, SnapshotSetupTask, InitDelayTask and ScanCompletedListener, all from app.core. Since those screens are moving onto that shared vocabulary, the least surprising fix is to use the same names here and not add aliases back into app.core.

Several bugs go beyond naming. Inside the share AsyncTask, MediaScanListener(this) and DelayedRunnable(this) receive the task, not the activity, and the delayed step needs the saved file. So I'll pass TextOnPhotoEditorSelect.this and shareFile to StickerLoadTask and use a plain ScanCompletedListener. The same mistake appears in the adapters, where ItemClickListener(this, position) and ShapeClickListener(this, position) get the adapter. They should get the activity plus the data the listener actually uses: the text string, or the adapter id, resource and position. The capture step posted after 1000 ms has the same problem, so DrawingCacheDisabler should get the activity.

The image loading is broken too. loadOrientedBitmap(null) runs in onCreate and again in the path that clears the filter, and DelayedImageLoader also gets null. I'll build the Uri from imagePath with Uri.fromFile in all three places. One edge case needs checking: imagePath has to be assigned before those calls in onCreate. If it can be null, new File(null) throws before anything is drawn.

setupThumbnails currently builds the manager as LinearLayoutManager(1, false) and then calls d1(0) and p0(0), which are unclear and not public API. A horizontal strip only needs LinearLayoutManager(this, 0, false). The thumbnail task then takes sourceBitmap. To make that data flow work, the activity has to implement three EditorCallbacks methods. setShadowOffset stores dx and dy and reapplies textColor. onImageMeasured stores the bitmap and sizes into sourceBitmap, widthHolder[0] and heightHolder[0], then calls setupThumbnails. showThumbnails sets a ThumbnailAdapter on the recycler. I should confirm that SnapshotSetupTask reports back through showThumbnails and not through onImageMeasured; otherwise the two would call each other in a loop. The fade-in keeps its 0 to 1 alpha over 250 ms, done with setAlpha and ViewCompat.animate.

The rest is renaming that keeps the same behaviour. ClickAnimator.attach(...).setOnClickListener goes on the same list of views. The stroke width still comes from the strokeWidth field while only the color follows the palette. The transparent background GradientDrawable path stays the same apart from setBackground. The ad flow keeps its order: flag set, view redrawn, then the card is captured. The VideoCollage and Gallery screens are changing alongside this one, and other files change too, so I still need to check that every renamed app.core member actually exists with the signature I'm calling.

For testing, the first check is simply that the module compiles. After that: opening the screen shows the selected photo, correctly oriented, from imagePath. Thumbnails lay out horizontally and fade in. Picking a quote inserts that exact text. Picking a shape or pattern applies the tapped resource. Sharing triggers a media scan of shareFile and, 2000 ms later, the follow-up step.